Bosses that were already beaten come back. After a save is loaded, the boss of a room the player has cleared is up and fighting again, because the defeat state is not yet known when the room's bosses are created. A cleared boss room should stay cleared, both after loading and on re-entry. Bosses also hop at random, and health bars are drawn over bosses and wounded enemies. Neither belongs to the game, and the random hops make fights unpredictable. Beating a boss should only mark its room as defeated and change no other saved data.

Today `applyDefeated(flags, data, c)` decides everything at spawn time. It reads `GameData.vars[48]` as the room, and if the character is a boss and `flags[room] == 1`, it marks it dead and inactive with zero health. The trouble is the order: the loader spawns the room's bosses first and fills the flags from the save afterwards. When `applyDefeated` runs, it sees flags that are stale or empty, so the boss stays active. A later write to the array never reaches a character that was already let through.

I could try to reorder the loader so the flags arrive before the spawn, but that reaches into other code and stays fragile. It is simpler to keep the check but move it to where the state is current. `applyDefeated` will only remember the array it is handed, in a static field, keeping a reference rather than a copy. Then `update` checks each active boss that is not yet dead. If the flag for the current room is set, the boss is put down the same way as before and skipped for that tick. Because the field holds a reference, whatever the loader writes into `Hud.defeatedFlags` later is seen on the next update. The `data` parameter goes unused, but I keep the signature so existing callers do not change. The Javadoc should say why the check is deferred.

Edge cases need care. The new check must not fire on a boss that is already dead, and it must do nothing before `applyDefeated` has ever been called, which is why there is a null guard. The room index still comes from `GameData.vars[48]`. In `damage`, the flag is set only when `findBoss(list) < 0`, that is, when no boss is left. A room with several bosses therefore does not put the remaining ones down early. In the same place, the `Hud.defeatedData[room]++` increment goes away: beating a boss should mark the room and touch no other counter.

The behaviour cleanup goes along with this. The random jump in `think`, a 1 in 50 chance per tick for a grounded boss, makes boss fights nondeterministic, so it goes, and the comment loses "bosses jump now and then." The health bar drawn in `drawLayers` over bosses and wounded enemies is not part of the game's look, so that block goes too. The method comment then only speaks of drawing the layers.

`LevelGrid` is renaming its body and motion constants to camel case: `halfWidth`, `gravity`, `maxFall`, `attackTicks` and the rest. Every use here has to follow, in the near distance in `think`, gravity and the fall clamp in `update`, `damage`, and the hit flash radius. For consistency I rename the local `STEP_HEIGHT` to `stepHeight` and update its uses in `spawn` and `update`.

The test for a beaten boss room must model the real order. It spawns a fresh boss in the room, calls `applyDefeated`, and then runs `Character.update` on it. Only after that should `findBoss` return -1 and `active` be false; checking straight after `applyDefeated` no longer means anything. The boss kill test can deal the boss its full health through `damage` instead of swinging until it drops. That keeps it independent of how the fight plays out, which probably matters less now that bosses no longer hop. The tests that read `LevelGrid`'s constants also need the new names.